On the nine-diagram (sliding-pattern) board, a tap that lands before any stroke has moved leaves its touch samples behind. When the user then draws the real stroke, the stale samples are still in the motion list. So the behaviour data sent for verification is polluted. Clearing the board should always discard samples, strokes and the path, whether or not a move has happened yet.

Right now `clear()` does all of its work inside an `if (mBufferBitmap != null)` block. It clears `mDrawingList`, erases the bitmap, clears `mMotionList`, rewinds `mPath` and invalidates. The buffer bitmap only exists after the first move, so any clear that happens before then is a no-op. The javadoc even says so. A tap is down then up with no move, so it can record a sample, and presumably a later clear is meant to drop it. Because that clear silently does nothing, the sample survives into the next stroke. I'll make only the bitmap erase depend on the buffer existing. The list clears, the path rewind and the invalidate become unconditional, and the existing null checks on the lists stay. I'm not creating the buffer early: clearing shouldn't allocate, and whether the other fields are reset shouldn't hinge on the bitmap at all.

I'll rewrite the javadoc to match. For the test, I'll build a bare `TouchView` with the Robolectric application context. Then I'll send down at 10, up at 10, and down at 40. It should assert that `getMotionList()` holds exactly one sample and that its x is 40. I still need to confirm that `getMotionList()` is exposed and that the touch path really calls `clear()` at that point.